The login dialog gives misleading names to two of its widgets. The register link and the third-party login link are both TextViews: the code casts them to TextView, underlines them and makes them clickable. Their fields, though, carry names ending in "ImageView". This makes the dialog harder to read and invites mistakes, such as expecting image behaviour from them. Meanwhile the real ImageViews in the same class, such as the login button, are named in the same style. The names should match the widget type. Behaviour, layout ids and click handling must stay exactly as they are.

In LoginDialog, two fields are declared as TextView alongside forgetPwdTextView, loginBack and selectTextView, yet they are named regImageView and thridLoginImageView. onCreate looks them up by the "qualelio_account_reg" and "qualelio_account_thrid_login" ids and casts the results to TextView. It then sets Paint.UNDERLINE_TEXT_FLAG on both and registers the dialog as their click listener. In onClick, comparing their getId() against v.getId() decides whether to dismiss and open a RegDialog or a SwitchThridManagerDialog. Nothing about them involves images. The name is simply wrong, and it sits right next to fields that really are ImageViews: removeImageView, selectImageView and loginImageView.

The fix is a pure rename to regTextView and thridLoginTextView. That matches the existing forgetPwdTextView and selectTextView convention in the same class. I considered making the widgets actual ImageViews to fit the names, but the layout ids resolve to text links that need underlining, so the type is correct and the name is what's off. Renaming the fields is the smallest change with no risk to the UI. The fields are private, so no outside code in this class's API depends on them.

Every reference in this file has to move together. That covers the declaration, the findViewById assignments, the setOnClickListener calls, the getPaint() underline calls, and the two id comparisons in onClick. Missing one would be a compile error, not a silent bug, which makes the rename self-checking. The resource id strings passed to Util.getResId stay untouched, and so does the order of setup. thridLoginTextView is still looked up after the mUserName block, as before.

AccountSwitchDialog has the identical pair of misnamed fields, with the same ids, underline setup and click handling. I'm renaming them there too so the two dialogs stay parallel. While doing this kind of naming cleanup, a few other vague names nearby get the same treatment. In BindRealUserDialog, pwdEdit1 and pwdEdit2 actually hold the identity number and real name. In SetPwdDialog, the `id` and `flag` parameters are really the verified phone number and the return-to-forget-password switch. That second rename flows through the CheckPhoneResult callback parameter and ForgetPwdDialog's call site. Those are all parameter or field renames with no change in what gets passed. I'll still look over any further callers of SetPwdDialog's constructor, though positional arguments are unaffected.

Since nothing behavioural changes, the test worth pinning down is that the dialogs still work end to end. Tapping the register link in LoginDialog should dismiss it and open RegDialog. Tapping the third-party link should open SwitchThridManagerDialog with this dialog as its origin. Both links should still render underlined. A clean build across the module confirms no stale references remain.